When a file or the update APK is downloaded, the user only gets the bare progress indicator and no message saying that something is loading. Both download paths should show the app's standard progress dialog with the localized "loading" text, so that users get the same feedback they see elsewhere and know the app is busy.

Right now, both download entry points in DownloadHelper call context.setProgressVisible(true) before starting the Ion request. One is the generic file download and the other is the APK path taken when the file is not already on disk. That toggles an indicator with no text. The context probably also offers showProgressDialog(String, boolean), which takes a message, so I'll call that with context.getString(R.string.loading) and true in both places. I'm reusing the existing dialog instead of adding a custom overlay or a new string. This needs an import of the app's R class. The boolean's exact meaning, perhaps cancelability, still needs a look.

The callbacks FileDownloadCallback and ApkDownloadRetryCallback probably hide the progress indicator on completion. I need to confirm they dismiss the dialog that showProgressDialog shows and not only the old setProgressVisible indicator, or the dialog could stay on screen. A test should check that the dialog with the loading text appears for both paths. It should also check that nothing is shown when the APK already exists, since onSuccess is called directly then, and that the dialog closes after both success and failure.